The progress store keeps per-level data under names like slots, gridA, gridB, gridC and counters, and its accessors carry the same names (getGridA, setSlot, getCounter and so on). Nothing about these names says what they hold. Readers of the game scene, the level map and the tests have to work out from context that one grid holds best scores, another holds stars and another holds coins. Give the fields and their getters and setters names that say what they store, so call sites read plainly. The saved data format and its behaviour must not change.

The store holds a one-dimensional slots array of length 2. It also holds three two-row grids, gridA, gridB and gridC, each with rows of 40. Next come a counters array of length 4, the levelFlags array and timers. The call sites show what each one means. In the bubble game scene, slots is compared with the current level and incremented when the highest unlocked level is cleared, so it is the unlocked-level index for each mode. gridA is only raised when the page index is higher, so it holds the best score. gridB is only raised to a higher star count, so it holds stars. gridC is overwritten on every finish and drawn beside a second icon on the level map, so it is probably the coins for that level. counters are booster item counts, which the swap-and-boosters test sets to 1 and expects back at 0. I'll rename them to unlockedLevels, bestScores, stars, levelCoins and itemCounts, and rename the accessors to match. The local oTs in parse also becomes sections.

The problem is naming only, but these names matter because they are the public API of the store. Every caller has to translate "gridB" into "stars" by reading surrounding code. A comment on each field would help a little. It would still leave opaque method names at each call site, though, and those call sites are where the confusion comes up. Renaming the methods themselves is the fix that actually lands where people read.

The main thing I must not disturb is persistence. serialize writes the sections in a fixed order: unlockedLevels, the two bestScores rows, the two stars rows, the two levelCoins rows, itemCounts, levelFlags, then timers. Each section ends with '|'. parse reads them back by position, and the indexes are computed from the lengths of the earlier arrays. As long as I keep the same arrays in the same order and only change identifiers, existing saved strings still load into the right fields. I'll keep the reset values in the clear branch as they are: new int[2] for unlocked levels, 40-wide rows for the grids, new int[4] for item counts, {1,0,0} for levelFlags, and new int[4] for timers.

parse has a comment that lists section positions by the old names, and it would go stale after the rename. I'll rewrite it with the new names and keep the same positions (0, 1-2, 3-4, 5-6, 7, 8, 9). I'll also keep its notes that blank data keeps the defaults, that fewer sections throw ArrayIndexOutOfBoundsException, and that each array takes its parsed length. The serialize comment about default unlocked levels giving "0,0|" gets the same treatment. None of that behaviour changes here.

Every caller has to move with the store, because the old method names disappear. BubbleGameScene records coins, best score and stars, unlocks levels, and draws the best score in the HUD. LevelMapScreen uses the unlocked index for each row's status and draws best score, coins and stars, and it sums stars for progress. GameTest sets and asserts all of these. Other callers probably exist elsewhere, such as a shop or booster UI using the counters. The compiler will flag any I miss, so a full build is the check.

For tests, the existing cases already cover what matters once they use the new names. winRecordsUnlocksAndSaves checks stars, best score and the unlocked level. It also constructs a fresh ItemStore and reads stars back, which exercises the save-and-reload path across the rename. starThresholdsAndUnlock pins the star tiers and confirms that replaying a lower level does not advance the unlock. The swap-and-boosters test covers item counts. If those pass unchanged apart from the names, the format and the behaviour are both intact.